Setting a password from the password screen does not actually set the entered password. Whatever the user types, the device gets the same meaningless values at the four password addresses (0xf1 to 0xf4). The whole entered password should be packed, two characters per address, and sent, so that the device ends up with the password the user chose.

Right now the confirm path turns the current password into a char array and fills a four-entry byte array, but the loop only runs while i is below 4, stepping by 2. So it fills bytes[0] and bytes[1] and leaves the other two at zero. Even those two are always zero. The expression shifts chars[i] left by 8, which leaves its low byte empty, ANDs that with 0xff00 plus chars[i+1], and then masks the result with 0xff. Every write to 0xf1 through 0xf4 therefore carries 0. On top of that, a single byte per address can only hold one character.

My fix loops over eight characters and builds each entry as a 16-bit value: chars[i] goes in the high byte (shifted left 8 and masked with 0xff00), and chars[i+1] masked with 0xff goes in the low byte. The array and the local b in both write loops become int so the upper byte is not lost. That means BluetoothCmd.writeWithParam has to accept an int value, and I need to check that it writes both bytes in the order the device expects. The code assumes at least eight characters, so I should confirm that the validation before this point enforces that length. Otherwise a short password throws an index error. A test should check that a known eight-character password produces the expected four 16-bit values, in order, for 0xf1 to 0xf4.